The server-project controller hard-codes the deployment operation types as bare numbers: 1 for start, 2 for stop, and 3 and 4 for the two install/update variants. It also stores a literal 2 as the status after a version update instead of using the named project status. The comments are the only explanation of what each number means, so the code is hard to read and easy to get wrong when a new operation is added. Every operation type and that status should be referred to by name, and behaviour should stay exactly the same.

The operate endpoint branches on `vo.getOperateType()` with magic numbers. A value of 3 is accepted only for a single deployment with an explicit `projectVersionId`. Values 3 and 4 both look up the target version and, after a successful `SSHExecute.execute`, record it on the `ServerProject`. Values 1 and 2 set the status to `ProjectStatus.RUNNING` or `ProjectStatus.STOP` when the call succeeds. Separately, `updateToVersion` calls `SSHExecute.execute(4, ...)` and then `setStatus(2)`, and its own comment admits the 2 bypasses `ProjectStatus`. The meaning of each number is spread across comments, which is the real problem.

I'll add a small `DeployOperateType` holder in the common utils package, next to `ProjectStatus`, with `START`, `STOP`, `INIT_OR_UPDATE` and `INIT_AND_START` for 1 to 4, and use those names everywhere here. I'm choosing a constants class over an enum on purpose. The value arrives as an integer in the request VO and is passed straight to `SSHExecute.execute`, so an enum would mean changing the VO, the executor signature and every caller, which is a much bigger change than a readability fix. Keeping integers also matches how `ProjectStatus` is already used.

The main trap is the comparisons. The current code compares a literal to `getOperateType()`, which probably returns an `Integer`, so the comparison unboxes. If the new constants were boxed `Integer` fields, `==` would compare references and could silently fail for some values. They must be primitive `static final int`. With primitives I can drop the `.intValue()` calls and still get numeric comparison. `Arrays.asList(...).contains` autoboxes the constants and compares with `equals`, so that stays correct either way. A null operate type would still fail on unboxing, just as it does now, and I'm not changing that. I also need to check that `ProjectStatus.RUNNING` really equals 2 before replacing the literal in `updateToVersion`. If it doesn't, the stored status would change. The start branch setting `RUNNING` makes it likely, but I'll verify. Switching `Boolean.FALSE` to `false` is cosmetic.

Elsewhere, `SSHExecute` probably dispatches on these same integers, so it should use the new constants too. Any other caller passing literal operate types, such as a frontend enum or other services, still needs a look so the mapping stays consistent in one place.

Tests should pin that behaviour is unchanged. For each of the four types the same branches are taken. Type 3 with more than one id, or with no version, returns early. A successful type 3 or 4 records the version, a failed one does not. Start and stop set `RUNNING` and `STOP` only on success. `updateToVersion` executes with type 4 and persists status 2 and the version only when the remote call succeeds, and it does nothing for a missing or disabled server.